Our Robolectric tests keep repeating one snippet to get a page view out of the edge panel: "find all views of this class under the panel and take the first". PagesTest and ToolPagesTest each carry their own private copy of it. Other test classes write the expression out inline. That duplication is noisy, and it ties every test to the panel's internals. The tests should be able to ask the edge for one of its pages directly, in a single short call. While tidying this up, the imports that no longer get used should be dropped too.

In PagesTest there is a private static helper, page(Edge edge, Class<T> type), and it returns Ui.all(edge.panel, type).get(0). ToolPagesTest has an identical private copy. Elsewhere the same expression is spelled out in place: in the onThePage helpers of AppListTest, BrowserListTest and ContactsListTest, in the prompt helper of ContactsListTest, in ClockAndTileListTest, and in EdgeManagementTest. Every one of these reaches into edge.panel and repeats the same lookup. If how pages are found in the panel ever changes, each copy has to be updated separately.

Edge is already the test's handle on the panel. It has find(int id), which returns panel.findViewById(id), so a page lookup by class belongs next to it. I'll add a generic instance method, page(Class<T> type), to Edge with the bound T extends View. It keeps the exact same behaviour: Ui.all(panel, type).get(0). Call sites then read edge.page(X.class), or chain as Edge.start().open().page(X.class). Edge.start() and open() evidently return the Edge itself, because open()'s result is already assigned to an Edge variable.

There is another option: a static helper in Ui or in the shared AppTest base class that takes an Edge. That works, but it still forces every caller to hand the edge in and still exposes panel. An instance method on Edge fits the object's existing style better. I'll keep the semantics unchanged, including the failure mode. If no page of that class exists, get(0) throws an index exception just as before. That is acceptable in a test helper, and the tests that check for absence, such as the FlashView check, use Ui.all directly anyway.

The follow-up work in PagesTest is to delete the private helper and switch every call to the new method. Those calls are in the apps page tap test, the empty-view test, the contacts permission tests, the world clock test and the browser site test. assertNotNull is no longer used there, so its import goes. ToolPagesTest gets the same treatment, and its now-unused Intent and TextView imports go as well. I'll also collapse the tile helper's temporary variable into a direct return, since I'm touching that code anyway. The inline copies in the other test classes move to edge.page too. Several files also have stray unused static imports: assertNotSame in one, assertNull in another, and shadowOf in AppListTest. I'll clean those up in the same pass. I should make sure each one really is unused before removing it, so compilation doesn't break.

One detail to check: in PagesTest the helper is applied to Edge.start() without open() in the empty-view test. So the page must already exist in the panel before the panel opens. The new method does no state checks and doesn't open the panel, so that case should keep working as it does now.

No new tests are needed. This is a behaviour-preserving refactor of test code, and the existing suites are the check. Each test that used the old helper should still find the same view instance and make the same assertions. Running all the touched test classes afterwards should show no change in outcome. A compile of the test source set will catch any call site I missed, because the private helpers no longer exist.